Across the game logic, events are fired and listened for using bare integers such as 600, 601, 300 and 202. Nobody can tell what an event means or who consumes it without hunting through the code. Each event type should carry a readable name, and existing behaviour must stay the same.

In CardManager, notifyCardSelected fires a GameEvent typed 600 carrying the chosen card. After the selection loop, a bare 601 signals that the cards are done. Other managers follow the same pattern: BoardShuffler uses 300 and 301, ScoreManager uses 202, 203, 204, 801, 802, 902 and 103, GameRecordManager uses 101, 103 and 104. Producers and listeners agree only because the same literal appears in both places, so a typo fails silently. I'll gather every code as a named constant in one shared EventCodes class in the xiao package. Here 600 becomes EVENT_CARD_PRIZE and 601 becomes EVENT_CARDS_DONE. I'm not switching to an enum, because GameEvent and addListener take int types and -1 is also used as a listener code.

Each constant must keep its exact numeric value, or listeners will quietly stop receiving events. Every producer and listener for a given code has to switch over together. That includes UI or sound code beyond these logic classes, which still needs checking for leftover literals. A test should assert the constant values and check that selecting a card still delivers EVENT_CARD_PRIZE with the card, followed by EVENT_CARDS_DONE.